The item logic is hard to read and risky to change because it is full of bare numbers: item statuses, item kinds, hook state and hook array slots are all written as raw integers, often with leftover character-literal comments like '\005'. A reader has to remember that 23 is the hole item, that hook slot 9 is the angle, and so on. I want this class to name these values using the constants the project already defines, with no change in behaviour. Any tweak to catching, bombs or the hole then means less decoding and fewer chances of a wrong number.

Right now the item class switches on raw integers everywhere. setStatus, updateLogic and paint branch on status values 0 to 5. Item kinds appear as 3 to 5 for stones, 0 to 2 for gold, 7 to 9 for colour items, 10 for bomb, 11 for detonator, 12 for wallet, 23 for the hole and 6 for diamond. Hook.hook is read with indexes 0, 1, 6, 7 and 9, and hook state is compared with 0, 1, 2 and 5. Each case label carries a comment such as '\b' or '\t', which only adds noise. The file already uses Item.STATUS_BROKEN in one spot, so the named status constants exist and are simply not used consistently.

The fix is a pure naming pass. I swap status numbers for STATUS_NORMAL, STATUS_BOMB, STATUS_BOMB_ITEM, STATUS_CATCHFIRE, STATUS_BROKEN and STATUS_HOLE_DRAPING, and the effect switch for the EFFECT_ names. Item kinds become the Data.ITEM_ constants. Hook slots become Hook.TYPE, Hook.STATE, Hook.X, Hook.Y and Hook.ANGLE, and hook states become Hook.SWING, DROPING, RISING and THROWBOMB, with Hook.Type_Break for the breaking hook. GameMain.mode == 1 becomes MODE_PLAY, and the bin type 2 passed to getBin becomes GroupBin.BinType_Pic_Map, which needs a new import. I also drop the pointless (int[][]) cast on null. No other file has to change, because these names should already be defined. I still need to open Data, Hook, GameMain and GroupBin and check every value, because one wrong mapping silently changes gameplay. For example, SWING must be 0, RISING 2 and THROWBOMB 5.

I leave some numbers alone on purpose. The igroups switch choosing among Data._actions, _effects, _roleActions and _hookActions, the rf flip value 2, the setTip arguments, TishiValue[7] and the valuable ids 13, 15, 17, 19 and 21 stay numeric. Either I don't know of a fitting constant for them, or inventing one would mean touching another file. I only strip the character comments on those labels. I could add local constants in this class for them, but that duplicates meaning that belongs to Data or UI and risks the two drifting apart.

Two compile-level edge cases matter. Every constant used as a case label must be a static final primitive initialised with a constant expression, or the switch won't compile. Within one switch, no two of the names I use may share a value, or I get a duplicate-label error. The hook-state switch mixes four Hook constants, and the stone range is compared with >= and <=. For that reason ITEM_STONE_SMALL through ITEM_STONE_LARGE have to stay contiguous and in that order, as 3 to 5 are today.

Some comments in the file still speak in raw terms, such as "status 5", "hook[1] == 1" and "hook[9]". They stay accurate because the values don't change, though they read less smoothly next to the names. I'm leaving them for now rather than widening the change.

Behaviour must not change, so the tests I care about should pin it down. Hitting a stone with the breaking hook sets STATUS_BROKEN, and any other hook catches it. A detonator sets off every visible bomb. A bomb chain stops at items already in STATUS_BOMB. The hole item pulls its linked item into STATUS_HOLE_DRAPING. The hole picture loads from the same bin type as before. A quick check that each constant equals its old literal is the cheapest guard.